Fragments reach their host activity through the opaque accessor `h_()`, and action bar and menu calls use letters like `b().a(...)`, `c(6)` and `item.e()`. This is hard to read and maintain. Every call site, including the contact fetcher, should use readable, descriptive accessor names with no change in behaviour.

Right now the unknown-JID fetcher runs on a background thread. It calls `fragment.h_()` three times to pass an activity context into `DbFacade.closeAll`, `DbFacade.getEntriesAll` and `DbFacade.saveListRows`. The name says nothing, and the same pattern runs through the other fragments too. There are letter-named action bar and menu calls such as `b().f(true)`, `c(6)` and `item.e()`. I want one consistent vocabulary: `getSherlockActivity()` for the host, `getSupportActionBar()` with named setters, `setShowAsAction` and `getItemId`. I'll change every caller together so nothing still calls the old form. I'm not introducing a local helper, because `getSherlockActivity()` appears to be what fragments are meant to use. `SyncContactsFragment` still calls `.a(...)` for its title, and that probably needs a look.

Behaviour should not change. In the fetcher, `getSherlockActivity()` can return null once the fragment has detached, and the current `h_()` calls have the same risk. `CountdownHandler` checks for null, but the fetcher does not, so I'll leave that alone in this change. A test should check that the fetcher still reads local entries and saves the merged rows through the same context.